Pressing Back on the game board should not drop the player out of the game straight away. It should first ask "Exit game?" in a dialog drawn on the game's own stage, with a "Yes" choice that leaves the game. While that question is open the board must stay frozen: taps on the board must not move pieces behind the dialog. Without this, a stray Back press can throw a player out of a game in progress, and a half-visible board that still takes input invites accidental moves. The test setup must also gain what it needs to open such a dialog.

Apart from the viewport, board dimension, insets and background stage passed to its constructor, the game screen gets everything from a GameContext that BoardGameScreen.create fills in: logger factory, assets, audio settings, action gate, flags, key listeners and several setting suppliers. It has no dialog service on that path, and create does not receive a widget builder. So the screen cannot put a confirmation on its own stage when Back is pressed. I have not yet checked what the Back key does today. It probably either calls the host's exit directly or does nothing, and either way the player is not asked.

I want the question drawn by the screen itself, as a scene2d Dialog among the screen's actors, and not as a platform-native prompt. A native prompt would sit outside the stage. Its modality would then depend on each backend, and I could not check from the test that board input is held back. A stage dialog is modal in scene2d. It keeps the theme of the rest of the UI, and a test can find it by walking screen.getActors().

For that, create needs a UiBuilder from the host, so I am adding it as a new parameter. Inside create I build a StageDialogs from that builder and the localizer provider and store it in c.dialogs. The dialogs object needs the screen to attach the dialog to, but the screen is built from the context that already holds the dialogs. I break that cycle by assigning dialogs.screen after the GameScreen constructor returns. The other way round would be to build the dialogs lazily inside the screen. That would make the screen depend on a concrete builder, and the host could no longer decide what the dialogs use. Every caller of create now has to pass a UiBuilder, so the host wiring needs a look. Leaving the game itself goes through the context's exitCallbacks. That way the dialog only decides whether to exit, and the host decides what exiting means.

The edge cases are about input while the dialog is open. Board taps must not reach the controller, so a tap pair that would normally make a move must leave the move list empty. The dialog may appear with a show action, so the test must advance frames before it looks for the dialog. The title text comes through the Localizer, so the English bundle needs an entry that produces "Exit game?" and a "Yes" label. I still need to confirm those keys exist. Confirming must call exit exactly once, not once per listener or per frame.

The test context has to be able to build real widgets. I give it a minimal Skin with a default TextButtonStyle and LabelStyle, both built on a plain BitmapFont, and wrap it in a UiBuilder with the context's asset manager. I create a StageDialogs from that and an English Localizer, and I set c.dialogs and c.localizer from it. I also supply an ExitCallbacks whose exit() counts calls into a field, with dismiss() left empty. Two small recursive helpers find a Label by text and a TextButton by text inside the dialog's group tree, because the dialog nests its content and buttons in tables.

The new test loads the autosave, sends Input.Keys.BACK and runs frames. It then asserts that some actor on the screen is a Dialog containing the text "Exit game?". Next it taps from (3,4) to (4,4) and checks that the game still has zero moves, which pins the modal behaviour. Finally it toggles the "Yes" button, which fires its change listener, and asserts that the exit counter is exactly 1. The existing autosave and undo tests should keep passing, since the context they share only gains fields.